In the contract signing popup, the undo, redo, pen, eraser and back buttons do nothing when tapped. A user who makes a mistake can only clear the whole signature and start over, and cannot leave the popup with the back button. These buttons should work.

Today, onClick in ContractPopup only has cases for btnClear and btnSave. Clicks on the other registered views (ivUndo, ivRedo, ivPen, ivEraser, ivBack, and the brush preview) fall through and are ignored. PaintView is gaining undo(), redo() and setEraser(boolean), so the popup only has to route the clicks. Undo and redo call straight through to paintView. ivBack calls dismiss(). Pen and eraser are a single choice, so they share one case. The clicked view decides setEraser(view == eraseButton), and each button is marked selected only if it was the one clicked, so both are never highlighted together. The brush preview stays without a case. I still need to check that dismissing leaves the contract screen with bottomLayout visible again.

A test should cover three things. After back, bottomLayout is visible. Saving after undoing the only stroke gives the "没有写入任何文字" toast. Redo then restores the stroke, so save succeeds and the activity finishes.